Several dialog bugs need fixing. The support link does not open reliably when chosen. A dialog whose elements all fit can read past the end of its element list while sizing its scroll window. Spare table height is shared out by the wrong count, so rows sit off-centre. An achievement unlocked on the way to the room is recorded but never offered for sending.

In case 50 the dialog calls Game.close before Game.platformRequest. Closing first probably tears things down before the support URL is requested, so I will request first and close after. The window-height loop in the scroll setup stops only when vH + dElements[i][3] reaches dMaxHeight. When everything fits, it runs past dElementsCount, so it also needs an index bound. In the table layout, the rows are walked with y < countCol, yet differenceHeight divides by countRow + 1. It should divide by countCol + 1 so the gaps above, between and below the rows match the rows actually placed. In the pair-element branch, the i-- after the "already counted" comment probably steps back onto an element that was already handled, so I am dropping it.

When an achievement goes from -1 to 1, bSave is set but bNewAch is not, so the send offer never appears. Setting bNewAch there fixes that. For tests, a three-row, one-column table 100 high should place rows at 17, 44 and 71. Play should also reach dialog 38 with the achievement set to 1.